The class schedule screen misbehaves when it is refreshed with new details or when views are recycled. Stale detail rows carry over between loads. The description can appear at the wrong position when there is no details row. The "read more" button can stay hidden when it is needed. The level section can stay hidden or collapsed for classes that do have a level. Each refresh and each recycled row should show exactly what the current data says.

When new details arrive, the adapter replaces `this.details` but never empties `detailsMap`, so entries from the previous load linger and feed the count and view types. In `getItemViewType`, position 2 returns `VIEW_TYPE_DESCRIPTION` whenever a subtitle exists, without checking whether a details row really occupies position 1. The comment there says that without a details row the description takes position 1. I clear `detailsMap` when the details are set, and I make the position-2 branch also require `detailsMap.size() > 0`. The position-1 branch stays as it is. I should check how the item count uses `detailsMap` so the two stay consistent.

The other two problems come from recycled view holders. The description holder calls `hideExpandButton()` when the line count equals `maxCollapsedLines`, but the else branch only attaches a click listener. A holder that was hidden earlier therefore never shows `readMore` again, so I set it visible there. The class row sets `levelLayout` to GONE when `level` is null, but the non-null branch never restores it. I make that branch set `levelLayout` VISIBLE and reset the root's layout params height to WRAP_CONTENT, in case another branch shrank the root. A test should bind a null-level class and then a class with a level into the same holder, and do the same for a short and a long description. It should also load details twice and confirm the view types and count match the second load only.